The word filter in FiltroPalabrasAdecuadas opens an HTTPS connection and a reader for every check, but never releases either one. Under repeated use this leaks connections and streams. Each check should clean up after itself, whether it succeeds or fails, and return the same result as today.

Right now the method opens an HttpsURLConnection, calls connect(), and hands a fresh InputStreamReader over con.getInputStream() straight to JSONParser.parse. It then reads "respuesta" from the JSONObject into res. Nothing ever closes the reader or disconnects the connection. Any exception, such as a failed connect, a parse error, or a missing key that makes toString() throw, lands in the outer catch, which prints the stack trace. The resources are left open on both paths.

I'll wrap the work after opening in a try/finally that calls con.disconnect(), and open the reader in a try-with-resources so it closes as soon as parsing ends. I keep disconnect in a finally instead of adding it to the catch, so it runs on every exit. The existing catch stays as it is, so callers still get the default res on failure. A test should check that the connection is disconnected and the stream closed on success, on a parse failure, and on a missing key.